Tests that run one after another in the same process leak screens through the RxJava-based event bus. A screen created by an earlier test stays subscribed, keeps receiving events meant for the current test, and reacts to them. This makes results depend on test order. Each test run should begin with an Rx bus that has no leftover subscribers, the same as already happens for the greenrobot EventBus.

The test application's setup already clears per-run singletons through reflection. It nulls the SharedPreferenceUtils instance, UrsHelper's cached token holder, EventBus's defaultInstance and ActivityRecordManager's instance, and it empties BaseRequestService.eTag. The comment there explains that screens from earlier tests stay subscribed to the old bus. That reset only covers greenrobot's EventBus. RxBus keeps its own processor, so subscribers from earlier tests stay attached to it and go on receiving events posted by later tests.

Nulling an RxBus static instance the way EventBus is reset might not work. RxBus.getDefault() probably holds the instance in a way I haven't checked, such as a static holder or a final field. So I'll fetch the existing default and replace its mBus field with a fresh PublishProcessor.create().toSerialized(). That keeps the singleton and drops every old subscription. It assumes mBus really is the field name and that it is typed to accept a serialized FlowableProcessor, which I need to confirm. I'll add the RxBus and PublishProcessor imports and make the comment say buses. A test should post through RxBus after a fresh run and show that a subscriber left from an earlier run does not receive it.